Shop locations currently expose their key as a generic `id`, unlike articles, which already use `articleId`. Callers and tests want `locationId` and plain field access from Java, but the stored table and any queries against it must keep working unchanged.

Today `LocationData` is a Room entity whose primary key property is `id`. Kotlin gives every `var` a getter and setter, so Java code has to call `getId()`, `getCity()` and so on. Other code probably expects `locationId` and direct field access, matching the sibling entities. I could rename the column too, but DAO SQL probably still filters and orders on `id`, and a column rename would change the schema and likely need a migration. So I rename only the Kotlin property and pin the column with `@ColumnInfo(name = "id")`. I also mark every property `@JvmField` so Java sees public fields instead of accessors.

The constructor parameter order stays the same, so positional construction and data-class equality keep working. Any Kotlin caller using `.id` on a location has to switch to `.locationId`, and Java callers using getters must switch to field access. That still needs a sweep. A test should insert several locations and check two things: the liked-only query returns the right rows ordered by city, and mapping results to `locationId` returns the inserted keys.